The social message handler has no way for callers to limit which message types it handles in a given process, to ask when the last chat, notice or dynamic arrived, or to pass data from the subprocess to the main process. It also cannot decide whether to show a chat right away when the app is in the foreground. The subprocess and main process need these controls to split message work between them without showing or storing a message twice.

Today the handler contract ends at the notification toggles. The implementation shows operator messages in handleNotifyMessage unless they are ignored, and counts unread dynamics when parsing one, but it keeps no record of when anything arrived. The transfer code now calls the handler through names like prepareChatMessages, parseChatMessage, updateNotification and handleNotifyMessage, and it needs parseDynamic to return a SocialSystemState so it can stop early on bad data. The subprocess bridge callback also expects the main process to take over data, which means the handler must be able to forward it. I am widening the interface to cover all of that: a type filter, time queries, typed handling, forwarding, a refresh of the dynamic notification, and foreground-aware dispatch.

The per-conversation last time reads from storage and returns 0 when storage is null. The chat, notice and dynamic times live only in memory and start at 0, which matches the "0 before any" contract. The notice time is set on every notice, including ignored ones. The dynamic time is set only once a dynamic has parsed. Forwarding goes out as a broadcast carrying a "data" extra. Tests should check the zero defaults, that an ignored notice still updates the notice time, that parseDynamic rejects data that is not a JSON object, and the null-storage case.